The company info card builds each of its rows inline. The Website row in particular carries a long block that styles the URL, keeps it on one line with an ellipsis, and opens it in a browser on tap. The other rows all share one generic text call. The card should delegate each row's value to its own named piece, so every row can be read, previewed and adjusted on its own. What users see and how the card behaves must not change.

Today CompanyInfoCard shows a row only when its value is present. Website, HQ, Industry and Type are hidden for null or "" but still shown when the value is only whitespace. Size uses employeeRange, or falls back to a grouped employeeCount followed by "employees". Founded is hidden only when null, so a year of 0 still shows. The Website row is built inline as a blue 14sp Text with softWrap off, maxLines 1 and ellipsis overflow. It has a tap modifier that starts an ACTION_VIEW intent inside runCatching. Every other row calls InfoText with a string, and Founded formats the year itself with "$year".

I am moving each row's content into its own composable and leaving the visibility checks, icons and labels in the card where they are. The link logic goes into a dedicated link piece that takes the URL and the context. I wrap it in a Column so it has a column to sit in. I considered keeping one shared InfoText for all the text rows. I give each row its own entry point instead, so a row's look can change later without touching the others. Founded will pass the year itself rather than a preformatted string, so its helper handles the formatting. This matches how other screens are moving inline pill and label bodies into named pieces.

The link helper must keep softWrap off, so a long URL cannot wrap before the ellipsis applies. It must also keep the runCatching guard, so a malformed URL does not crash the app. Tests should pin down several behaviours. Rows are hidden for null and "" but shown for whitespace. Founded renders 0. The Size fallback text is correct. The website stays on a single ellipsized line, and tapping it launches the view intent.